Recording a reading for Track My Health has a fragile step that nothing guards. The user opens the date picker on the add-readings screen, turns it to a date such as 3 March 2024, rotates the device, then accepts. Whatever date they turned to before rotating is the one that should be carried forward to the time step and stored for the reading, not the date the picker first opened on. A change to the dialog or the fragment could quietly break this. We want an automated check that pins this behaviour.

The existing tests in TrackMyHealthJobTest drive the flow from the detail fragment's add-readings button into AddFlowsheetReadingsActivity. They wait on PortalStubSession until the readings fragment has built its value views, then feed the result back to the parent activity. None of them touches the date picker, and none rotates the add activity. So nothing guards the path where the dialog is shown, the user moves the date, and the activity is destroyed and rebuilt.

That path is risky because a dialog and the fragment that owns it are rebuilt after a configuration change. If the chosen year, month and day live only in the DatePicker widget, or in a calendar the fragment builds fresh each time, the rebuilt dialog could reopen on the starting date. Accepting it would then quietly store the wrong day. I am not changing production code here. I want a test that fails if that regression ever appears. Whether the current state handling already covers this is something the test itself will tell me.

To rotate, I need the ActivityController for the add activity rather than just the activity from setup().get(), because controller.recreate() is the Robolectric way to simulate a configuration change. I open the picker by clicking readingsFragment.dateRootView and idle the main looper so the dialog is actually shown. I fetch it with ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog, and find the DatePicker by R.id.wp_datepickerdialog_datepicker. updateDate(2024, Calendar.MARCH, 3) stands in for the user turning the wheels. After recreate() I idle again, because the restored dialog is probably shown through posted work.

One edge case is that after recreation getLatestDialog() has to return the restored picker, not the stale pre-rotation one. I take it fresh after idling rather than reusing the earlier reference, and press BUTTON_POSITIVE on it. Another is that accepting probably opens a time picker next. The date has to be committed before that, so I check the fragment's _calendar straight after the positive click and an idle, instead of finishing the time step. I also read the fragment through add.get() again, since the old fragment instance is gone after recreation.

The test should pin exactly three things on _calendar: YEAR is 2024, MONTH is Calendar.MARCH, and DAY_OF_MONTH is 3. I don't assert on the time fields, because this check is about the date step only. I need imports for Looper, DatePicker, DialogInterface, AlertDialog, ActivityController, ShadowDialog and Calendar.